Editing lengths near where the floor polygon closes behaves wrongly. The first and last contour points are sometimes overwritten when the edited edge does not actually use them. After moving the last vertex, the stored length lands on the duplicate closing slot rather than the first edge. Edits at the seam should keep the contour and its lengths consistent.

The floor contour seems to be closed by repeating its first point at the end, so index 0 and the last index describe the same vertex. The length editor keeps them in sync. When start_id is size-2 it copies end_ into contour[0], and when start_id is 0 it copies start_ into the last point. Both checks look only at the index. If start_ and end_ are not the contour's own point objects, which is probably the case for other edit paths that reach this code, the seam points get overwritten wrongly. I am adding a reference-identity check so the copy only happens when end_ is contour.get(start_id+1), or start_ is contour.get(0). Comparing coordinates instead could match by accident, so identity is the better test.

In the vertex-drag length update, the previous edge already wraps from face 0 to last_id-1. The current edge does not wrap: for face_id == last_id it writes to that index. That slot is the duplicate closing vertex, so the value belongs at index 0. Tests should cover dragging the last vertex, where lengths[0] must update. They should also check that non-seam edits leave contour[0] untouched.